The diary-writing screen tests carry their own private helper for answering the confirmation dialogs: leaving with unsaved work, and deleting a picture block. Other screen tests also need to press a dialog button and then let the screen settle, and they should not each keep their own copy of the same few lines. I want answering a dialog to be one shared step that lives with the other common screen helpers, such as clicking, reading the toast and idling. The diary tests should keep checking the same behaviour as now.

Today WriteDiaryTest has a private static answer(int button). It takes the latest dialog from ShadowDialog.getLatestDialog() and casts it to the support-library AlertDialog. It asserts with the message "a dialog asks" that the dialog is showing, performs a click on the requested button, and then calls Screens.idle(). The tests use it in five places. One is after back(write) to keep a draft, with BUTTON_POSITIVE. One is after back(third) to throw the draft away, with BUTTON_NEGATIVE. The others are after tapping iv_delete on a block, to cancel or to confirm. The helper does not depend on anything in this class. Clicking, reading the toast and idling here already go through Screens, so the dialog step is the odd one out. It probably belongs there too.

I'll move the body into Screens as a public static answer(int button), unchanged: the cast, the isShowing assertion with the same message, the click, and the idle. Then I'll call Screens.answer at each of the five sites. Once the helper leaves, this file no longer uses android.support.v7.app.AlertDialog or org.robolectric.shadows.ShadowDialog, so both imports go. DialogInterface stays because the button constants are still passed in. In another test file an android.view.View import is going away as part of the same tidy-up. Whether that file had a dialog helper of its own, or other local helpers that should now use the shared one, still needs a look. Screens gains the AlertDialog and ShadowDialog imports it now needs.

I'm choosing a shared helper over copying the private method into each test class. Copies tend to drift: one forgets the idle, another drops the isShowing check. Then a test passes against a dialog that never appeared, or asserts before the click's effects have run. The idle matters because the assertions that follow rely on the button's listener having finished. Those assertions are write.isFinishing(), the draft file's contents, and the block count. One edge case to keep in mind is the cast. It only works for the support AlertDialog. A screen that shows a framework dialog would fail with a class cast rather than a clear message. That is the same as today, but it now reaches every caller.

No new test is needed. The existing ones should pin down that behaviour is unchanged. Confirming the draft must finish the activity and leave the title in draftFile(). Declining must finish it without the title. Cancelling a delete must keep five blocks. Confirming a delete must leave the order b, d, c, a.